When a gift costs more than the user's coins, the app does not respond the same way everywhere. The coin store pop-up should open exactly once in the call, chat and anchor profile screens. Nothing should reach the anchor, and the user should not see a misleading network-error message.

The call test already shows that an unaffordable gift opens a CoinChargeDialog and sends nothing to the anchor. It only waits until a dialog is shown, though, so a second copy stacked on the fragment manager would go unnoticed. The profile behaves worse: a refused kiss ends in "Network error, please try again", and it is unclear whether the store opens at all. My guess is that the insufficient-balance result is handled in more than one place, or gets mapped to a generic failure, depending on the screen. The gift flow and the store code still need a look to confirm this.

I want a single handling path so every screen behaves the same, and I don't want to patch each caller separately. The call test should pin the count by checking for exactly one CoinChargeDialog in supportFragmentManager. It should keep the balance and the anchor's received list unchanged. Matching checks belong in the chat and profile tests. The profile test should also expect "The gift was not sent" instead of the network-error text.